The build breaks because `FullContainerFragment` has become a generic class, and the page-change callback dispatcher still casts to it without type arguments. The callback for the channels and my-list pagers has to compile again. Overlay focus on page selection should keep working as it does today.

For the channels main fragment and the my-list fragment, `CallbackDispatcher` looks up the fragment for the selected page through `fragmentAdapter.getFragment(i)` and casts it to a nullable `FullContainerFragment`. If that fragment is attached, it asks the `ScreenFragment` overlay to take focus. `FullContainerFragment` now takes a type parameter, and Kotlin rejects a bare generic type in an `as` cast. I change both casts to `FullContainerFragment<*>?`.

The star projection is the right choice because only `isAdded` is read from the fragment, and that does not depend on the type argument. Naming a concrete argument would give an unchecked cast and tie the dispatcher to one subtype. The nullable cast behaves as before: a null result still skips the focus request. A fragment of another type would still throw, just as it does today. Other places in the project that cast to or extend `FullContainerFragment` probably need the same change, so I'll search for them. A test should check that selecting a page requests overlay focus only when the state or focus level is non-zero and the fragment is added.